The test driver cannot see or use popup windows, such as the video player's controls. A test or a console session therefore cannot read or tap them. There is also no shared way to drag a finger across a view. The weight test keeps its own drag helper, and the console has no drag command. Popups should count as part of the screen, and dragging should be available to both tests and the console.

Right now the method that collects root views takes the activity window and any shown dialog's decor view. A PopupWindow is added straight to the WindowManager, so nothing there ever reaches it. I read the view list from Robolectric's ShadowWindowManagerImpl for the application's WindowManager. From it I keep only the views whose class name ends in "PopupDecorView" and that are shown. I don't take every view, because the activity and dialog windows are added through the same manager and would be listed twice. I match on the class name because that decor class is private. The isShown check leaves out popups that were dismissed or hidden but are still attached.

For dragging, WeightJobTest has a private helper that starts at the fixed point 300,10 and moves only sideways. I move that into AppDriver as drag(key, dx, dy). It starts from the view's middle, so views of any size work. It sends DOWN, MOVE and UP at 10 ms steps, moving dx pixels to the left and dy up. The test then calls app.drag with dy 0. ConsoleDriver gets a "drag ID DX [DY]" command, and its doc comment and help line are updated to match. Tests should still get the same ruler values from the moved helper. The popup change needs a check that the player's controls show up in screen() and can be tapped.